The file-manager preferences on GlobalState have names that say nothing about what they hold: mode, selectedIndex, enabled, level, paused, pendingCount. Anyone reading Fileman, AppStorage or the tests has to guess that "paused" means hidden files are shown. These fields need names that say what each setting is.

Right now GlobalState holds the file manager's settings under generic names. mode is the sort type, selectedIndex is the folders-first or files-first order, enabled is ascending versus descending, level is list versus grid view, paused is whether hidden files are visible, and pendingCount is the back-key action. AppStorage writes and reads them against the FileManagerPref keys, so the meaning is clear only by lining each field up with its key. I'll rename them to sortType, fileFolderOrder, sortAscending, viewType, hiddenFilesVisible and backKeyAction, matching those keys. The stored key names do not change, so saved settings still load.

This is a rename only, with no change in behaviour. Every use has to move with it: Fileman's sortFiles and setShowHidden calls, isListMode, the flip toggle, the toolbar labels, AppStorage's load and save, and the tests. The FilesBrowseTest round trip should still check that saving and then loading restores sortType 3, fileFolderOrder 1 and sortAscending false, that setting hiddenFilesVisible shows ".hidden", and that zeroing viewType before reopening brings back the last directory.